The error-reporting path in SecondActivity's photo2 helper, and in the other SecondActivity and Draw2Activity click handlers, goes through a set of home-grown scope, pending-task, dispatcher-holder and task-builder wrappers. These duplicate what the standard Kotlin coroutine library already provides. They add extra packages to keep alive and make the report code harder to follow. The report code should use the standard coroutine scope, context and deferred types directly. Each failing action, such as setAlphaClick or setMatrixClick, should still send its stack trace under the same label, and any failure while scheduling the report should still be swallowed quietly.

Today, when applying alpha or a matrix to photo2 throws, SecondActivityViewHelper turns the exception into a string with errors.ResultUtils.stackTraceToString and checks the activity with Checks.checkParameterNotNull. It then starts an ErrorReportTask through TaskBuilders.startAsync on GlobalTaskScope.instance, which yields a PendingTask. A second ErrorReportAwaitTask is launched on DispatcherHolder.dispatcher to wait for that pending report. All of this sits inside a try whose catch ignores the exception. The scopes, dispatchers and tasks packages only wrap coroutine concepts, and the same pattern is copied into every SecondActivity and Draw2Activity listener, so the cleanup has to cover all of them together.

I plan to keep the two-step shape: start the report as a deferred in the global scope, then run a wrapper that awaits it. Only the types underneath change, to the library's own GlobalScope, Deferred and EmptyCoroutineContext, reached through one small tasks facade. The stack-trace helper moves to a results package, and the awaiting task gets a clearer name. The labels, the null last argument and the silent catch stay exactly as they are.

The one real behavioural question is the context the awaiting step runs in. Moving from DispatcherHolder.dispatcher to EmptyCoroutineContext probably means the library's default dispatcher is used. Before relying on that, I need to check what the old dispatcher pointed at, in case the report expects the main thread. Every listener's imports must move at the same time, and the old wrapper packages should only be deleted once nothing else references them. A test should force the alpha and matrix paths to throw. It should then confirm that a report is started with the right label and the stack-trace text, and that the click still returns without an exception even if scheduling fails.